When one line of a block like syridor.design.hen.Network fails, for example an edge that refers to an unknown C9, the whole run stops. That line should be reported as an input error with its line number, and the other lines should still run.

Today the block loop in EGO calls parseLine(words, parser) directly. A command that throws a RuntimeException, such as a structure line naming an edge that was never defined, escapes the loop and kills the rest of the block. Commands that fail through parser.error, on the other hand, just get reported. I want both to behave the same way. Wrapping each parseLine call in the shared loop does that once for every subclass, which is better than hunting down each throw inside the network parser. The caught message goes through parser.error, so it carries the usual "Error in …, line N" prefix. If the throwing line is itself "end", the block should still close.

Once errors no longer abort, a refused command must not leave its state half-changed. QDeltaT's criterion check writes the field before validating it, so it needs to keep the previous criterion on refusal. Its test should then see exactly one error.

The new network test should pin down two things: the error for C9 at line 7, and that f(0.5) equals the cost of the one-exchanger network built without that line.